Deleting an entity that overrides getConfiguracionesDeCuentasContables also deletes the ConfiguracionDeCuentaContableDAO rows it links to. Other entities may share those accounting configurations, since the relation is many-to-many. Deleting an owner should only drop its links and leave the shared configurations intact.

Right now ConfiguracionDeGeneracionDeAsistenciasAcademicasDAO and many sibling DAOs redeclare getConfiguracionesDeCuentasContables with a lazy @ManyToMany using CascadeType.ALL. ALL includes REMOVE. So removing one owner makes the provider delete the linked ConfiguracionDeCuentaContableDAO entities. Because the association is many-to-many, those rows can belong to other owners. Their removal then probably fails on the join tables or wipes out configurations that others still use. I want to keep every cascade except removal, so I will list PERSIST, MERGE, REFRESH and DETACH explicitly. That way saving, merging, refreshing and detaching an owner still reach the configurations.

I will apply the same cascade list and the same updated comment to every overriding DAO, including the ones I haven't reviewed yet. The comments currently promise full cascade, so each one needs to be reworded. A test should delete one owner that shares a configuration with another and check three things: the configuration survives, its join rows for the deleted owner are gone, and persisting a new owner still cascades to new configurations.